The background upload workers use two different types both named Result: Fuel's request result and WorkManager's worker result. Seeing a bare Result in these workers makes it unclear which one is meant. The two should be easy to tell apart, with no change in behaviour.

Right now UploadProfileImageWorker imports com.github.kittinunf.result.Result and matches the Fuel response with is Result.Success and is Result.Failure. The return values are written as ListenableWorker.Result.success() and ListenableWorker.Result.failure(). Because the class extends Worker, a bare Result sits next to WorkManager's own Result. Which one it means depends on how imports and inherited names resolve, so a reader has to stop and check. Adding a new branch could easily pick the wrong type. SyncUserWeightHeightWorker has the same pattern, and probably other workers do too.

I could fully qualify every Fuel reference, but that makes the when branches noisy. Instead I will keep the import and alias it as FuelResult. This puts both names in plain view and changes no logic. The same alias goes into every worker that imports Fuel's Result, so the naming stays consistent.

A test should confirm the behaviour is unchanged:
- On success, the returned photo URL is stored and the worker returns success.
- A 400 status returns failure.
- Other errors are still retried.